The shop purchase dialog builds its three view models through a helper that differs from the one the rest of the fragments use. It should get its view models the same way other fragments do, so that scoping and lifecycle behave consistently across screens.

In ShopBuyDiafrg.onCreate, shopViewModel, keyStoneModel and realObjectViewModel are each obtained from AppUtils.getFragmentViewModelBase. They are created there so they exist before initView observes them, and that ordering has to stay. My aim is to move all three calls to AppUtils.getFragmentViewModel, the standard fragment-scoped helper. The Base variant probably adds some extra base-view-model wiring or a different owner scope. I still need to check what it does, so that the switch does not drop behaviour this dialog depends on, such as loading or error handling tied to a base class.

I also need to confirm that getFragmentViewModel accepts ShopBuyViewModel, BuyKeyStoneModel and ShopBuyRealObjectViewModel with their current supertypes. A test should open the dialog, check that all three models are non-null and observed once initView runs, and check that purchase flows still update the UI.